The booth endpoint interface declares every call as returning `k_2<Response<…>>`, imported from `yt`. It is unclear what that type is. Code that uses these calls expects a standard RxJava stream it can subscribe to and chain operators on, so it cannot work with this type.

Every booth call should instead return an RxJava `Observable` of the same response:

- details
- hashtag list
- like and unlike
- stickers
- comments
- removals
- caption edit
- stories by URL

The request paths, fields and response models must not change. Without this, callers and the Retrofit adapter have no recognisable reactive type to work with.

Right now `CommunityPrivaRioEndPoint` declares its Retrofit methods with `k_2` as the outer return type, for example `getPrivaRioDetails`, `getPrivaRioHashList`, `likePrivaRio`, `unlikePrivaRio`, `fetchStickers`, `postPrivaRioComment`, `removePrivaRio`, `getPrivaRioComments`, `removePrivaRioComment`, `editCaption` and `getBoothStories`. `k_2` is imported from `yt`, and what it actually is remains unclear. Retrofit chooses a call adapter from the declared return type. Callers chain on the result. Both need a type they can recognise, and an opaque one like this serves neither. The inner `Response<…>` wrappers and the models (`PrivaRioFeed`, `PrivaRioFeedList`, `ReactionResponse`, `ParentTownStickerList`, `BoothStoriesResponse`, `Any`) are fine and I keep them as they are.

I am replacing `k_2` with `io.reactivex.Observable` everywhere in the interface and swapping the import. There are other options the code itself points to:

- There is a `//coroutines` section further down, so I could move these calls to suspend functions.
- I could narrow them to `Single`, since each is a one-shot POST.

Either would change how every subscriber consumes the result, though. The sibling endpoint interface and the view models are being brought onto plain RxJava `Observable` and `MutableLiveData` in the same spirit, so `Observable` keeps the calling code's shape. I leave the coroutine section alone.

Each method keeps its annotations exactly:

- the `@FormUrlEncoded` and `@FieldMap` pairs;
- `fetchStickers`, which posts with no fields and no form encoding;
- `getBoothStories`, which takes the whole path through `@Url`.

The endpoints that return `Response<Any>` still do not parse their bodies into a model, and only the outer type changes for them. Like and unlike here return `ReactionResponse`, while the other interface types them as `Any`. I leave that mismatch as it is and do not unify it.

Other things have to line up for this to work:

- The other `CommunityPrivaRioEndPoint` with its `j.c.k_2` import needs the same treatment.
- The view models that expose `w_2` should expose `MutableLiveData`.
- Probably the repositories in between need updating too.
- The Retrofit builder that creates this interface needs an RxJava 2 call adapter registered, or the calls will fail at creation time. That still needs a look.
- Any subscriber that relied on members of `k_2` will need to be checked against the `Observable` API.

A test should pin down two things. First, by reflection, every method outside the `//coroutines` section returns `io.reactivex.Observable`. Second, driving one call through a real Retrofit instance against a local mock server, with the RxJava 2 adapter installed, should emit exactly one `Response` with the expected model and then complete. An HTTP or parse failure should arrive as `onError` rather than a thrown exception. Covering `getBoothStories` as well confirms that the `@Url` form still resolves.